Several Kotlin files are indented with tabs: the StartFlowTest Robolectric test, AddAccountTest, StartApp and the LocaleHelper object. This is probably out of step with the rest of the project and with the usual Kotlin four-space style. The mix makes files line up differently from editor to editor, makes formatters flag whole files, and fills reviews with whitespace noise that hides real edits. These files should use four-space indentation like the rest of the code. Nothing else should change: every test should check exactly what it checks now, and the language handling should behave exactly as it does now.

StartFlowTest indents its class body with one tab per level and uses two tabs inside functions. The test launches the app and picks German from the language list. It checks that "de" lands under "phone_languages" in the preferences, pages through onboarding, leaves the trial screen and lands on MainActivity with homeScreen selected. A second launch is expected to go straight home. AddAccountTest, StartApp and the LocaleHelper object follow the same tab convention. The logic is fine. Only the whitespace is out of line.

The problem is indentation. The standard Kotlin style uses four spaces, and the rest of the code most likely does too. Tab-indented files render at whatever width each viewer picks. A formatter run over the project would rewrite them wholesale and bury any real edit made at the same time. I'd rather do the whitespace conversion once, as its own change, than have it mixed into a later functional one.

My approach is mechanical: each leading tab becomes four spaces, and every token stays where it is. That means two tabs become eight spaces and three become twelve. I'm deliberately not taking the chance to reflow the long lines, such as the measure call on the RecyclerView or the one-expression start helper. I'm also leaving imports alone and not touching the unusual `binding$delegate` access in assertHome. Any of those would turn a pure whitespace change into one that needs real review. Running a formatter like ktlint across the whole project is the other obvious option. It would also rewrap and reorder things, so I'd keep that for a separate step. Whether an .editorconfig or formatter config already pins four spaces still needs a look. If one exists, these files simply didn't follow it.

There are a few edge cases to watch. Continuation lines keep their relative depth: the chained putBoolean call in AddAccountTest and the body of start in StartFlowTest sit one level deeper than the line they continue. The trailing "// German" comment and the KDoc comments in LocaleHelper must keep their wording. No string literal or preference key may gain or lose a character. The keys include "phone_languages", "my_prefs", "IS_LANGUAGE_SHOWN" and the BuildConfig-named preferences file. The assertions depend on them, and LocaleHelper reads them at runtime. Line endings should stay as they are.

The other tab-indented files get the same treatment: AddAccountTest, StartApp, and the LocaleHelper object's constants and its getLanguage and setLocale functions. The refreshActivity function after LocaleHelper probably uses tabs as well and should be checked. Other Kotlin files in the project may need a quick search for leading tabs, so the conversion doesn't stop partway.

For verification, nothing new should be asserted, because behavior must not move. The existing StartFlowTest, AddAccountTest and StartApp runs should pass exactly as before. A whitespace-ignoring comparison of each file should come out empty. A search for tab characters in the touched files should find none. If either check turns up anything else, I edited more than indentation and should back it out.